When the user leaves the splash screen before its five-second wait is over, by pressing back or by the system closing it, the app still opens the next screen once the wait runs out. A splash the user has already left should open nothing. Both waits need this: the countdown used when ads are on and the plain delay used when they are off.

The splash screen starts one of two waits. When AdConfig.getAdsStatus() returns 1 it calls startCountdown(5), which builds a CountDownTimer over seconds * 1000 ms and starts it. Otherwise it posts a delayed Runnable on a new Handler. Both the timer and the handler live only in local variables, so once they start nothing can reach them again. If the activity is destroyed during the wait, the timer's finish callback or the posted Runnable still fires and probably goes on to the main screen.

I'll keep both objects in fields on the activity and override onDestroy. There I cancel the timer and call removeCallbacksAndMessages(null) on the handler, then call super.onDestroy(). Each field is set on only one branch, so each needs a null check. Destruction is the right point to stop the wait, because onPause or onStop also fire when the screen is only covered for a moment, and cancelling there would leave the app stuck on the splash. A test should destroy the activity part-way through the wait in each ads mode and check that no next screen starts. A second test should let the wait run to the end and check that the app still moves on. I should also look at whether proceedToMain, a static method that takes the splash activity, can be reached from somewhere else that needs the same guard.